When a pharmacy prescription goes to the USB receipt printer, it is sent to the general print tool's printer instead of the USB printer. This happens both on the first attempt and on the retry after the USB selection dialog closes. Prescriptions, and the other pharmacy tickets, should reach the USB printer the user connected or chose. Otherwise the job goes to the wrong device or is never printed.

Right now the USB branch for prescriptions calls `PharmacyPrintUtils.printPrescriptionForBlueTooth80Or110` with `PrintTool.getInstance(printH5DataBean).getPrinter()`. It does this on the first call and again inside the `setCancle` of the `USBPrint4DialogFragment` listener. That printer is probably the one held by `PrintTool`, not the USB instance kept by `PrinterHelper`. So the USB check earlier in this path picks one device and the print goes to another. For the first call I plan to pass the `printerInstance` this method already holds, which probably came from that USB check, though I still need to confirm that. In the dialog callback I can't reuse that captured value, because the user may have just chosen or reconnected a device. So there I read `PrinterHelper.getInstance().getPrinterInstanceUSB()` fresh at the moment the dialog closes.

The retry still passes a null `StateCall`, so a failure there still won't reopen the dialog. The same mistake appears in the pending order, charge, refund, handover and business order printers, and I will fix them all in the same way. A test should check that a prescription printed over USB, both first time and after the dialog is dismissed, writes to the `PrinterHelper` USB instance and not to `PrintTool`'s printer.